The video detail play screen starts a new local video caching proxy every time it opens, and nothing ever stops it. Each visit leaves another proxy running in the background after the screen is closed, which wastes resources and may tie up sockets or threads. The proxy should stop once the screen goes away.

Right now VideoDetailPlayActivity builds its VideoPlayerAdapter with an HttpProxyCacheServer created inline as `new HttpProxyCacheServer(this)`. No reference to it is kept, so nothing can shut it down. Apart from super.onPause(), onPause only calls JCVideoPlayer.releaseAllVideos(). That stops playback but leaves the proxy alive, so each time the activity is opened another server probably builds up. It also holds the activity as its context.

I'll keep the instance in a field before handing it to the adapter and call shutdown() in a new onDestroy override. I'm not moving shutdown into onPause, because the adapter still needs the proxy when the user comes back to the screen. The alternative is one shared app-wide proxy, but that is a bigger change and would alter caching behaviour, so I'm keeping the lifecycle tied to this activity. The null check covers the case where the activity is destroyed before setup has created the field. I should check whether the adapter uses the proxy after destroy. A test should confirm that closing the activity stops the proxy and that repeated visits don't leave old ones running.